The test for deferred action text imports and constructs types with opaque names like a_2 and u_2. That makes it hard to read and hard to keep in step with the production code, which is moving to descriptive names for the same compose host view and detach listener. The test should compile against and read with those meaningful names.

Right now listenerLeavesViewAndPool builds an activity with Robolectric and creates a view through a_2(activity). It subclasses u_2 with an onViewAttachedToWindow override that sets attached, then registers that listener on the view and puts a ViewListener into PoolingUtils.listenersOf(view). The production branch in DeferredAction's case 7 is being renamed to cast to ComposeHostView and DisposeOnDetachListener. If the test keeps the old identifiers, it will stop compiling once the types are renamed across the project. So I change the two imports and the two use sites to the new names and leave the logic alone.

No behaviour should change. The test should still show that running the action takes the listener off the view's attach-state listeners and takes the pooled entry out of the pool list, so neither keeps a reference. Other tests and callers that still use the old names probably need the same rename, and I should search for them.